The background task that loads a user's study progress keeps its result in a local named `listNewsNew`. That name suggests a news list and is probably a copy-paste leftover. It misleads anyone reading or maintaining the code. The variable should have a name that says it holds study progress results. The task's behaviour and its network calls must stay exactly the same.

In `doInBackground`, the method declares a `List<StudayProgressResult>` initialised to null. When the network is available, it fills the list from `UserHelper.GetStudyProgressList`, choosing one of three server addresses by `Session.cityCode` ("0758", "0317", or the default). It then returns the list. The logic is fine. The only problem is the local's name, `listNewsNew`, which has nothing to do with progress. I'll rename it to `listProgress`, which matches the type and the purpose. I'll leave the duplicated city branching, the class name's odd spelling and the null return when offline as they are. This is a pure rename, and folding other cleanups into it would blur the change.

The variable appears in its declaration, the three assignments and the return. All five must change together or the code won't compile. I'm doing the same kind of tidying on `url1` in the exercise task, renaming it to `url`. No test should see any difference. At most, a check can confirm that progress loading still returns the same list for each city code, and still returns null when there is no network.